When a user creates a new playlist from the add-to-playlist popup, the selected tracks do not land in it. They are handed the URI of the playlist row itself, not the location that holds that playlist's tracks. Separately, the remembered "last selected playlist" per source is read and written from several places without coordination. The lookup also leaks a cursor when the remembered playlist turns out to be gone. New playlists should receive their tracks, the last-selected memory should be consistent under concurrent use, and stale lookups should not leak database cursors.

Creating a new playlist inserts a row through MediaProvider.UdoPlaylists.getContentUri(mSourceId). The returned newPlaylistUri then goes straight into addToLocalPlaylist. That method works on a track-list URI, so handing it the playlist row's URI means the tracks are written to the wrong place. The existing code already has a way to build that location: MediaProvider.UdoPlaylistTracks.getContentUri(sourceId, playlistId). So I take the new row's id with ContentUris.parseId and build the tracks URI from it, rather than changing addToLocalPlaylist to accept either kind of URI. parseId assumes the insert returns a URI ending in a numeric id, which is probably true for this provider but worth checking. The null check on newPlaylistUri stays, and the finish still runs either way.

LAST_SELECTED_PLAYLIST is a static map keyed by source id. It is touched from getLastSelectedPlaylistForSource, setLastSelectedPlaylistForSource and addToLastPlaylistOnStart. The public static methods can probably be reached from more than one thread, such as context-menu setup and activity start. If the map is a plain HashMap, unsynchronized access is risky. I could swap it for a concurrent map, but that means changing its declaration and type. Synchronizing on the map object itself, with a small getLastSelectedId helper for reads, keeps the declaration as it is. The check-then-remove in getLastSelectedPlaylistForSource is not atomic across the query, so a concurrent set could be wiped out between the read and the remove. I accept that for now, because the query runs outside the lock and I don't want to hold the lock during database work.

When the query returns a cursor with zero rows, the code sets c to null without closing it. That leaks the cursor. I close it first with DbUtil.closeCursor. I still need to confirm that this helper tolerates a null argument, since c may already be null on that path.

Tests should cover several things. Creating a playlist through the popup should leave the chosen tracks in that playlist's track list. A remembered id whose playlist was deleted should return null and clear the entry, so a second call returns null without querying again. Setting and then getting the last playlist for a source should round-trip correctly.